The view binding classes in the databinding package, SkeletonSpendingPiechartBinding among them, implement a marker interface named Z1.a_2 and find their children through g1_2.o, which lives in a Google measurement internal package. Neither name says what it does. Child lookup should not depend on an unrelated internal API. These bindings should implement the standard AndroidX ViewBinding interface and use its child lookup helper. Their behaviour stays as it is: the same ids are required, in the same order, and a missing one is reported by the first id that fails.

Right now SkeletonSpendingPiechartBinding implements a_2 and calls g1_2.o(id, view) to check five children in turn: skeletonMonthLabel, skeletonSubtitleText, skeletonTitleText, skeletonSummaryCard (cast to CardView) and skeletonViewAllSpendText. It keeps i set to the id being checked, so the exception names the first id that comes back null. The binding stores only the root, cast to ConstraintLayout. I can't tell what a_2 or g1_2.o really are from their names. They are probably equivalent to ViewBinding and ViewBindings.findChildViewById, given how they are used, but I should confirm that g1_2.o has no side effects beyond the lookup before I replace it.

I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The argument order flips: the view comes first, then the id. That's hard to get wrong, because both the id and the view sit in the same call and only the id is an int, so a mistake is a compile-time type error rather than a silent one. The i bookkeeping, the check order and the ClassCastException for a root that isn't a ConstraintLayout stay exactly as they are. I'm also not touching the CardView cast on the summary card.

The same substitution goes into the sibling bindings: the category piechart, the expense upload prompt, the spending summary item, the coading segment and the others. Where one of them uses the fully qualified Z1.a_2, it needs a new ViewBinding import. The project must depend on the viewbinding artifact, which is worth checking. A test should inflate the layout and bind successfully. It should also bind against a view missing each id in turn and check that the exception names that id.